The nested scroll layout that holds a header above a paged list refers to its pager adapter and its own scrolling through unclear names (an adapter type v_2 with a method c, a helper x with j, a scroll call C with an extra flag). This makes the class hard to read and maintain, and ties it to types that are meant to be the standard AndroidX fragment pager adapter and the NestedScrollView API. The class should use the standard adapter and scroll calls directly. Its behaviour must stay the same: resetting animates back to the top, and touches halt any non-touch scroll.

Today the layout walks its content view looking for a ViewPager. If the adapter is an instance of v_2, it asks that adapter for each page's fragment through c(j) and looks up the list inside it. resetScroll sets atTop to true and reachedTop to false, calls C with the negated scroll offsets, a 250 duration and false, stops any non-touch scroll on the found RecyclerView, and then calls x.j(ViewCompat.TYPE_NON_TOUCH). onInterceptTouchEvent makes the same x.j call on ACTION_DOWN and ACTION_MOVE, before stopping the list's non-touch scroll. The adapter is meant to be androidx's FragmentPagerAdapter, and the page lookup is its getItem. The scroll and stop calls are meant to be NestedScrollView's own smoothScrollBy and stopNestedScroll, so I will call those directly.

I am changing the import to FragmentPagerAdapter. In the recycler-search loop I will use the instanceof check and getItem(j). I am replacing C(..., false) with the three-argument smoothScrollBy(dx, dy, 250), which keeps the 250 duration. The meaning of the dropped false flag is unclear to me. I need to confirm that the AndroidX version in use has the duration overload and that it still animates. The two x.j calls become stopNestedScroll(ViewCompat.TYPE_NON_TOUCH) on this view. That probably reaches the same nested-scrolling helper, so a touch still cuts off a handed-off fling. I am not adding a wrapper or keeping the old names as aliases. Those would keep the unclear vocabulary alive.

Because the v_2 import goes away, I have to search the class for any remaining reference to it. The method that looks up the current page still casts to v_2 and calls c(viewPager.getCurrentItem()) after its instanceof check, so it needs a look before this compiles. One edge case: FragmentPagerAdapter.getItem in many adapters builds a fresh fragment rather than returning the attached one. In that case getView() can be null, and the recycler-search loop dereferences it without a check. That depends on how the project's adapters implement getItem, so I need to review them.

A test should pin down a few things. resetScroll scrolls back to zero and leaves atTop true and reachedTop false. A down or move event during a non-touch fling stops both this view and the inner list. The scrollable RecyclerView inside a FragmentPagerAdapter page is still found.